The coroutine that calls loadData, like many lambdas and actions across the order UI package, returns its result through the opaque alias E2.B_2.a. That hides what the value is. The return should be the standard Kotlin Unit, written plainly, so readers see what is returned.

Today LoadDataCoroutine's body method l checks the incoming result with E2.a_2.e, calls viewModel.loadData(), and returns E2.B_2.a. Its entry point casts the scope and continuation, builds a fresh copy through j, and also stores E2.B_2.a in a variable typed kotlin.Unit. It passes that value into l and returns it. The declared type already says the value is Unit, so the alias only hides that. I'll import kotlin.Unit and use Unit.INSTANCE in both places. Behaviour should stay the same only if E2.B_2.a really is the Unit singleton. I infer that from the typed local but still need to confirm it.

The same alias appears in the package's actions and composable lambdas, so I'll replace it there too. I'll drop the E2.B_2 imports where nothing else uses them. A test should check that invoking the coroutine calls loadData once and returns Unit.INSTANCE.